Several screens look up their views with findViewById and then add a non-null assertion (!!) to the result, even though the lookup already yields a non-null platform type in Kotlin. This produces redundant-assertion warnings and clutters the code. The goal is to clean these call sites up in the video fragment and the related activities, so the warnings go away while runtime behaviour stays the same.

In SMineVideoFragment, the RecyclerView lookup in the setup path and again in the refresh path, plus the tv_Empty lookup on the inflated empty view, all end in !!. findViewById with an explicit type argument is declared for Kotlin in a way that makes the result usable as a non-null value. That makes the !! redundant, and the compiler or lint flags it. The result is assigned to a local val and used directly, so dropping the assertion leaves it with a platform type that is still used as a non-null value. If an id were missing, the failure would still be a null dereference at first use, just with a slightly different exception site. So the behaviour is effectively unchanged. I leave the !! on getExternalFilesDir alone, because that one is genuinely nullable and the comment documents the throw.

The same cleanup applies in MultiTaskActivity and ResultActivity. There, properties like tvMultiNum and btnGoOn can drop the explicit type argument because the declared property type drives inference. No test is really needed beyond compiling cleanly without the warning. A quick manual pass over these screens should confirm that the lists, empty view and titles still render.